Our Kotlin extension helpers only let us write a disposable registration as compositeDisposable.addTo(disposable). Most RxJava code reads the other way: you subscribe and then chain the resulting Disposable into a CompositeDisposable. We want that form to work too, so subscription chains stay fluent and readable.

This file is a thin layer of Kotlin extension functions that forward to static helpers in RxSchedulersKt and ReactiveSchedulersKt. For disposal it has one entry point, CompositeDisposable.addTo(disposable), which calls ReactiveSchedulersKt.addTo(this, disposable). That works, but the container comes first. At a call site ending in subscribe(...) you have to wrap the whole chain in the container call, or store it in a variable first.

I'll add a mirror extension on Disposable that takes the CompositeDisposable as its parameter and calls the same ReactiveSchedulersKt.addTo with the arguments swapped. That keeps one real implementation, which is better than adding a second helper in the Kt file. The existing container-first form stays, so current callers are unaffected. The receivers and parameter types differ, so Kotlin resolves both overloads without ambiguity, except when both sides are CompositeDisposable, which is itself a Disposable. The return type is inferred from the helper; whatever ReactiveSchedulersKt.addTo returns decides whether further chaining is possible. A test should check that calling addTo on a Disposable adds it to the given container, and that disposing the container disposes it.